In a long v3 voice session the room state can stop working. Each peer heard in a room and epoch leaves a cached codec that is only released when the room or epoch changes. Separately, a refreshed state can never push the expiry deadline later, so sealing stops once the first deadline passes, even though the server keeps renewing state. Long sessions with peer churn need to keep opening and sealing normally.

Right now V3State.apply() evicts codecs only when their key no longer starts with a current channel/room/epoch/ prefix. A codec built for a sender that has since left stays in the map for as long as the epoch lasts, so steady churn in one room grows the codec map without bound. The deadline is also wrong. It is set to the minimum of the old deadline and now plus expiresInMs, so it can only ever move earlier, and later states with fresh expiresInMs values cannot extend it. I want keeping a codec to also require that the part of the key after the epoch prefix, which is sender/lease/prefix, belongs to a current entry: myself with nextLease and nextPrefix, or a peer in nextPeers. I also want every accepted state to set the deadline afresh to now plus its expiresInMs, rather than capping it.

The test should apply states for thousands of distinct senders in one room and epoch. Each time it should try to open a frame whose sender bytes vary, which is refused but can leave a codec behind. After that, it should apply two states with expiresInMs set to 1000, advancing the clock 800 ms after each one. That adds up to 1600 ms, which is past the first deadline, and a seal must still succeed. Under the old min rule this sealing would fail, so the test pins down the fix.